TransactionDataRequest stores the raw XML ID as a String, but callers have it as a number. Code building a request also cannot record whether the card was read by chip, because chipReading can only be read. Both need fixing so requests carry correct values.

Right now TransactionDataRequest keeps rawXmlID as a String, and getRawXmlID returns a String. The value is a numeric ID, so I want it typed as int. Then callers stop converting it back and forth, and a non-numeric ID cannot slip in. The other gap is that chipReading has isChipReading but nothing to set it. Whoever builds the request after a chip read cannot mark it, so the flag probably stays false. I'll add setChipReading to match the other accessors instead of moving the flag into a constructor, which would break the way the class is filled field by field.

Changing the type affects every caller of getRawXmlID and any setter, so I need to check them all for String use. That includes string comparisons, concatenation and any serialization that expects text. An int defaults to 0 where the String was null, so any code that checks for null to mean "no ID" needs a look. A test should set chipReading and read it back. It should also confirm rawXmlID round-trips as a number, and that an unset rawXmlID reads as 0.